Several names in the invitations code say nothing useful, and some are wrong. In the invitation detail screen, the two date formatters are called format1 and format2. The invitations list adapter's setter carries a stray "m" prefix. The search adapter's setter is called setGuests even though it takes invitations. The search fragment's response parameter is named guestsResponse. The GCM receiver calls its Intent "extras". Because of this, readers need comments to explain the names. I want these renamed so each name says what the thing is, with no change in behaviour.

In InvitationActivity there are two SimpleDateFormat instances, format1 ("d MMM HH:mm") and format2 ("HH:mm"). Only the comment above them tells a reader which is which. Recurring invitations use format2 for the hour range. One-off invitations use format1 for the range, and format1 is also used for the first guest flow's date. Permanent invitations hide the range container. I'll rename them dateTimeFormat and timeFormat so each call site explains itself. I'll keep the patterns, the " a " separator and the branching exactly as they are. The comment stays, reworded to use the new names.

The same problem shows up nearby. InvitationsListAdapter.setmInvitationsResponse leaks the field prefix into a public method, so I'll rename it setInvitationsResponse. Both call sites in InvitationsListView need updating. SearchInvitationsListAdapter.setGuests takes an ArrayList<Invitation>, so it becomes setInvitations. The constructor comment that mentions it needs the new name. In SearchInvitationsFragment, showResponseContent names its InvitationsResponse parameter guestsResponse. The javadoc and an inline comment only exist to apologise for that, so I'll rename it invitationsResponse and drop the apology. GcmBroadcastReceiver.onReceive names its Intent "extras", which is misleading, so it becomes "intent". Adding comments instead of renaming would just keep the confusion going.

These are pure renames, so the risk is a missed caller. I'll search the project for setmInvitationsResponse and setGuests before compiling, because reflection or string references would probably not show up at compile time. The tests that matter would check that recurring and one-off invitations render identical hour-range text, and that the search results still refresh through setInvitations followed by notifyDataSetChanged.